The two font families in ColorTokens are named compactTypography and regularTypography. Each is only a FontFamily, not a typography set, so the names mislead anyone reading or using the text styles built on them. They should carry names that say they are font families, and every place that uses them should follow, with behaviour left unchanged.

Right now ColorTokens declares compactTypography, a FontFamily with SemiBold, Medium and Normal entries and no Bold, and regularTypography, a FontFamily with all four weights. In Compose, "Typography" normally means a whole set of text styles. Here each value is just one FontFamily, and TextStyles passes it straight into the fontFamily parameter. That naming mismatch is the whole problem. I'll rename them to compactFontFamily and regularFontFamily. The font resources, the weights registered and their order all stay as they are. The static-order comment about both families existing before the color schemes still holds. The comment describing which weights each family registers needs the new names too.

A typealias or deprecated forwarding property would keep the old names working, but these are internal tokens, so a clean rename is simpler. Every reference has to move together. TextStyles uses them in many styles, such as titleLarge, subtitle, bodySmall and bodyLarge, and its comments name them as well. Other files probably reference them too, and a full project search should catch the rest. The compiler will flag any reference that's missed. A test should check that each style still resolves to the same family, and that the compact family still lacks Bold.